The map groups list, and the pages it opens, no longer fit the way pages are now started. A page gets created fresh by the framework, so whatever the caller set on it is lost. That includes whether the list is in edit mode, and which group or parent page a follow-up page belongs to. The groups list should still open the filter editor for a chosen group in edit mode and that group's points list otherwise, with the right group and a working way back. It should also read groups from the renamed model package.

Today `GroupsListPage` loads its groups from `MapRepository` in the old `bookmap.data` package. When an item is chosen, it looks the group up by the item id. If the group exists, it calls `appViewer.show` with a new `GroupEditPage` when `editMode` is set, or a new `PointsListPage` for `icon.id` otherwise. Each branch also calls `getSelectedItem().getText()` and throws the result away. `editMode` has no constructor that sets it, so as written it only ever holds its default.

The pages are now started through the page-start path, which builds them with a no-argument constructor and runs `onCreate(Bundle)`. State given to a constructor never reaches the instance that is actually shown. A `Portlet` parent and a `MapIcon` do not travel well as bundle extras. So I let the caller build a fully set-up page and hand it over through the portlet context as "holder", via a shared `MapViewerPage.openPage`. Each page copies what it needs from the holder in `onCreate` before calling `super.onCreate`. That order probably matters, because the base class likely fills the list during its own setup and `onAdapterAttached` has to see the right mode.

So `GroupsListPage` gets an empty constructor and one that takes `editMode`. Its two branches become `openPage` calls. The dead `getText()` calls can go, and the imports move to `MapIconStore` and `bookmap.model`. The same pattern applies to `GroupEditPage`, `PointsListPage` and `AllGroupsEditPage`, whose final fields become mutable. Every place that creates a groups list needs a look so it passes the intended mode. One edge case: `onCreate` casts the holder without a null check, so a start that bypasses `openPage` (a restore, for instance) would fail. That still needs a look.

A test should check three things. In edit mode, choosing a group opens the editor for exactly that group, and saving returns to this list. Outside edit mode, the points list opens for the chosen group's id. The `editMode` passed to the constructor survives into the instance the framework actually creates.